The print table settings dialog misbehaves when it is reopened or its column data is reloaded. The column list keeps entries from earlier loads, so columns show up twice. Changing printers can also make the colour checkbox act as if the user had clicked it. Each reload should show only the table's current columns, and setting the checkbox from saved preferences should not count as a user action.

When the dialog loads the table's columns, it clears dataTypesListModel but not columnExtList. It then appends every TableColumnExt from table.getColumnExt(i). A second load, for example after reopening the dialog, adds the same columns again, so the list grows with duplicates and stops matching the list model. I will clear columnExtList together with dataTypesListModel so the two stay in step.

In the printer-capability update, chromaticityCheckBox.setSelected(...) is called from the "chromatic_print" preference and colorIsSupported. The dialog is registered as an ItemListener on the checkbox, so this call fires itemStateChanged as if the user had toggled it. The handler probably updates attributeSet or saves the preference, which repeats the attributeSet.add that follows. I will remove the listener before setSelected and add it back right after. That is simpler than putting an "is updating" flag into the handler. Tests should check that reloading twice gives no duplicate columns, and that a printer change fires no item event for the checkbox.